When a user turns black-and-white mode on for a document, leaves, and later reopens that document from Drafts, it comes back in colour. The "on" choice should persist like the "off" choice does, so a reopened draft shows in black and white.

In EditDocumentFragment, the bnw_mode menu handler calls FileUtils.saveBnwState only when turning the mode off, passing false. Turning it on just flips sharedViewModel.bnwMode in memory, so nothing records the choice for the draft. On reopen, the stored state probably still reads as off, or it is never written at all, and the draft loads in colour. The fix is to persist turnOn itself on every toggle, not only the false case. That keeps one write path instead of adding a separate save elsewhere, such as on navigate-up, which could be missed.

The existing DocumentTest already checks that toggling off stores false in the shared preferences. I'll extend it: toggle on again, wait for the progress bar to clear, navigate up, and reopen the draft through Drafts. That needs openDrafts and tapAndWaitForStart in DraftsTest to stop being private. The reopened model should have bnwMode true, two black-and-white images, and those images should be the current ones.